Tapping "text consult" on a lawyer's detail page hands the lawyer's info, including the reviews, to the consultation screen through the intent. On a real device, startActivity parcels that intent. If anything nested in the lawyer data, such as the comment entries, cannot be serialized, the launch breaks or the reviews are lost. The existing find-content tests would not catch this. I want a regression test in the find-content suite proving that a reviewed lawyer's info, reviews included, survives that parcel round-trip.

The find-content tests already open the lawyer detail page with a `lawyerId` extra, wait for "张明" in `tv_lawyer_name`, and follow taps with `next(page, SomeActivity.class)`. I believe `next` returns the captured outgoing Intent without ever writing it to a Parcel. If so, a `LawyerInfoData.ResultBean` whose comment list holds a non-Serializable type passes every test here but fails once Android actually marshals the extras. Reviews are the likely weak point, because pages without comments would never put such objects into the extra.

I'll make the test do the parcel step itself. It writes the captured intent with `writeToParcel`, rewinds with `setDataPosition(0)`, rebuilds it through `Intent.CREATOR`, recycles the parcel, and then reads `lawyerInfo` back with `getSerializableExtra`. I prefer this to a reflection check that `ResultBean` implements Serializable, because that check misses nested fields. It also beats driving a real activity launch, which this harness probably doesn't do. The round-trip exercises exactly what the framework does.

For data, I log in as the client 13800000001 and open the page of the lawyer behind 13900000001, casting the id to int to match how the page probably reads the extra. The assertion is that `getComment_list()` has at least three entries after the round-trip. A non-null result or a successful cast alone could hide dropped comments. This assumes the seeded lawyer has three or more reviews, which still needs a look in the fixture data. The test also needs imports for `android.os.Parcel` and `LawyerInfoData`.